ServiceChooserFragment is marked as a Hilt entry point, but its analytics field is never filled, so it stays null and any analytics call fails or records nothing. The fragment should get its Analytics from the dependency graph like the other Hilt-managed classes do.

ServiceChooserFragment is annotated @AndroidEntryPoint and extends Hilt_ServiceChooserFragment. Its package-private analytics field carries no injection marker, though, so Hilt's generated code never assigns it. The field stays null, and any use of analytics in the fragment probably throws or logs nothing. The fix is to annotate the field with javax.inject.Inject and import it. The field is package-private rather than private, which is the visibility Hilt field injection needs, so it can keep its current access. Looking it up by hand from a component or application would go around the entry point the class already declares, so I prefer field injection.

The same gap shows up in other classes, such as DogfoodingInteractor and DeleteAccountViewModel, which need @Inject constructors. Analytics itself probably still needs a binding in some module, and I should check that. A test should confirm that analytics is non-null once the fragment is attached.